Two Robolectric tests, the inbox attachment test and the file selector test for a new history condition, each repeat the same dozen lines to pick a file through "Choose from my health records". Those lines open the file selector, wait for the named file to be tappable, tap it and feed the selector's result back to the main activity. The copies can drift apart and hide what each test is actually checking. A single shared way to do this pick is wanted, next to the other health-record helpers.

Today, the inbox test and the history-condition test each do the same steps inline. They tap "Choose from my health records" in the dialog in front and read `nextStartedActivityForResult` from the main activity's shadow. They open `FileSelectorActivity` with that intent through `TestApp.open` and wait for `FileSelectorFragment`. They poll until some view on the path from the file's label up through its parents has a click listener, because tapping before the list binds does nothing. Then they tap the name, wait for `selector.isFinishing`, and pass the selector's `resultCode` and `resultIntent` to `receiveResult`. Only the file name changes between the two copies.

The `Records` object already holds `tapText`, `find` and `dialogWith` and describes the health-record screens the way a user reaches them, so a helper taking the main activity and a file name belongs there. I keep it to the pick itself. The callers still tap their own attachment button and then check the staged file in their own screen, because each screen opens the dialog differently. The inbox test then loses its imports of `View`, the selector classes and `shadowOf`, and the history-condition test its import of `shadowOf`.

There is no new behaviour to test. Both tests should still pass, seeing "scan.pdf" staged in the room and "xray.png" in the history form.